When the item toolbar is open, a plain tap to the left of it closes it. A press that lands there and is held past the slide animation before being released leaves the toolbar open. A held press in that spot should close the toolbar the same way a quick tap does.

Today a quick tap at (65, 405) while the toolbar is shown hides it. The scenario that probably goes wrong is a press that starts, waits through the slide of about half a second, and only then lifts. My guess is the toolbar's touch handling only reacts to a down/up pair that arrives close together, or ignores the up when the down came during or before a slide. I still need to look at the touch handler to find exactly why the late ACTION_UP is dropped. The fix should key the close on the release outside the toolbar, not on how long the press lasted.

For the test, I extend the existing sequence in ToolbarButtonItemHUDTest. First I reopen the toolbar with a tap at (40, 405) and wait 0.5 s. Then I send ACTION_DOWN at (40, 405) through driver.touch, wait another 0.5 s, and send ACTION_UP. After a final wait, the toolbar must report isShowToolbar() false. This needs the MotionEvent import.